The horizontal channel strip in SyroTroChannelRecyclerviewKt does not work as intended. Its setup and scrolling code calls unclear, short-named methods (CenterLayoutManager(1), manager.E1(0), recyclerView.i(...), o0(found)) instead of normal RecyclerView APIs. The strip should lay channels out horizontally with section spacing, and it should scroll smoothly to the first active channel when the list updates. The view's behaviour should also be readable and maintainable.

In its init block the view builds a CenterLayoutManager by passing it the integer 1, which is not a Context. It then calls manager.E1(0) and recyclerView.i(SectionItemDecoration(context)). In the binding code it calls o0(found) once it has found the first active channel. None of these names says what it does. Their intent is probably a centering layout manager, an orientation setting, an item decoration and a scroll call. I will import CenterLayoutManager from the common syrotro package and construct it with the context. I will set orientation to LinearLayoutManager.HORIZONTAL explicitly, since the strip is meant to scroll sideways. I will use addItemDecoration and smoothScrollToPosition, so the jump to the active channel animates and the centering manager handles it. The bindingDelegate type also becomes Lazy<Any?>, to match what lazy(LazyViewProvider(context, 1)) returns. The cast to RecyclerRowBinding2 in the getter stays.

The NO_POSITION guard stays, so nothing scrolls when no channel is active. Other files are moving to standard names in the same way, such as ListAdapter and Glide.with. A test should check that the layout manager is horizontal and that the SectionItemDecoration is attached. It should also check that binding a list with an active channel smooth-scrolls to that index, and that a list with no active channel does not scroll.